The ApiRequests method that sends a contact's photo list to the server is called `fetchResultByName`. The name says nothing of what the method does, and it misleads anyone reading the drag-finish, upload and save paths. It should carry a name that says it updates photos.

`ApiRequests.fetchResultByName(context, photoList, callback)` only forwards to `GHttpRequestHelper.updatePhoto` and returns its `NetworkTask`. From a call site like `ContactDragFinishListener` you cannot tell that a reorder pushes the photo list to the server. I'll rename it `updatePhoto` to match the helper it wraps. I'm not adding a new wrapper and keeping the old name around as an alias. Leaving two names for one request would keep the confusion alive, and every caller is inside the project.

The signature and behaviour stay the same. The drag listener still stores the albums locally through `insertAlbums` before the request, and `savePhotos` still runs after it. Every caller has to move to the new name in the same step, or the build breaks. That means the drag-finish listener, the save path in `ContactInfoFragment`, and case 5 in `ContactInfoHandler`. I'll search for any other uses. There is no behaviour to test beyond compiling. An existing test that checks the request reaches `GHttpRequestHelper.updatePhoto` with the same string should still pass.